The coloring job tests each reset the Utils.sourceColor and Utils.subSourceColor statics in their own setUp. Without that reset, leftovers from earlier tests in the same JVM make Main open on Explore's Highlights. The reset should happen in one shared place so every test starting a fresh process gets clean state, not just the tests that remember to copy it.

Right now NumberColoringJobTest and ColoringJobTest both call AppDriver.startServer() and AppDriver.freshProcess(). Each then clears Utils.sourceColor to "" and Utils.subSourceColor to 0, with a comment saying earlier tests may have set them and Main would otherwise open on Explore's Highlights. The problem is static state that outlives a test inside the JVM. freshProcess is meant to model a clean process start: it already resets a singleton field by reflection and reloads remote config. So these two statics belong there too, set before ShadowLooper.idleMainLooper().

I'll move the reset into AppDriver.freshProcess and delete the per-test lines, along with the Utils imports those tests no longer need. Any other test that calls freshProcess then gets the same reset without having to know about it. I probably should check whether other tests still set these statics themselves. A useful test runs a test that sets sourceColor first, then a coloring job test, and checks that Main does not land on Highlights.